Each store matches incoming action types against its own hand-typed string literals, so the sender and receiver of an action can silently drift apart, for example through a typo. Action type names should be defined once and shared, so a mismatch is caught when the code is built.

Today `MuseumDbStore.onAction` switches on `action.getType()` and matches the literals "action-db-init-phase-one" and "action-fetch-museums". `LocationStore`, `LanguageStore` and `GameLogicStore` do the same with their own strings. Some of these look error-prone: "action-changel-locale-index" looks misspelled, and "game-custom-type" handles what is really a custom move. I want shared constants in one actions-package class that every store references. Java's switch on String only accepts compile-time constants, so they must be `static final String` values. I am not turning them into an enum, because that would mean changing `TelveroAction.getType()` and every caller.

The risky part is the constant values. Each one must equal whatever the code that creates these actions currently sends, or that action stops being handled. This matters most for the odd-looking strings. The creators probably need to move to the same constants, which still needs a look. The comment in `GameLogicStore` still names "action-choose-create-logic", so it should say `CREATE_LOGIC` instead. A test should dispatch each constant to its store and check that the matching branch runs.